In the contact chooser, when contacts are loaded, people who are already selected still appear in the list of candidates. They should be left out, so a user cannot pick the same contact twice and the list shows only contacts who can still be added.

The loader walks `dataList`, wraps each `IMContactEntity` in a `ContactsModel`, and sets the IM user as `extObj`. It then sorts with `PinyinComparator` and hands the result to `imFriendsAdapter.upDateList`. Nothing in that loop checks `selectedList`, so contacts that are already chosen get rebuilt and shown again. The simplest fix is to skip them while building the list. That way sorting and the adapter update keep working on a list that is already clean, and I don't have to remove items afterwards.

The match goes through the IM user id: a contact's `getImUser()` is compared with each selected model's `getExtObj()`. That is the same value the loop stores, so the two sides line up. `selectedList` may be null, in which case nothing is filtered. A plain linear scan is enough at these sizes. Calling `equals` on `extObj` assumes it is never null for selected items, which still needs a check. A test should confirm that preselected contacts are missing, that the others stay in pinyin order, and that a null selection keeps every contact.